The enemy AI base class in the battle code uses method and parameter names that misstate what they do, which makes the AI logic hard to follow and easy to break. The action code 3 handler is named as if it issues an order, but it actually makes a general retreat. The attack routine's parameter names do not say which unit defends and which attacks. The tactic routine charges morale through a call named for terrain cost. Names should match behaviour, with no change to gameplay.

In AiBase2, performAttack takes indices named unit and target. It passes myUnits[unit] and enemyUnits[target] to AttackAnimation, and reads terrain from myPositions[unit]. So the first index is the player's unit being hit and the second is the enemy doing the attacking. I'm renaming them defender and attacker so callers stop mixing up the order. The action 3 branch calls issueOrder, which sets alertCode to 3. GreedyAi chooses action 3 when a unit is low on soldiers and hp and there is somewhere to retreat to, so issueOrder really means retreat. I'm renaming it retreatUnit and fixing its comment to match.

The tactic path subtracts getTerrainCost(option) from enemyMorale. In Battle2 that method switches on a tactic index, not terrain. It is being renamed getTacticCost, so this call site has to use the new name or it won't compile. The same goes for every other caller: GreedyAi, the canvas, and the getMoveCost and getTacticCount renames those classes use. I'll grep for any leftover old names, including in subclasses or other AI classes that may call issueOrder.

This is a pure rename. The argument order, the alert codes, the wait/repaint sequence and the switch on plan.action all stay as they are. A test should check that an AI turn with action 3 still raises alert 3 and runs the retreat. It should also check that using a tactic still takes the same morale from enemyMorale as before.